When an attachment is an animated image, it is decoded at its full native size, while still images are scaled down. A very large animated GIF or WebP can therefore use a lot of memory, or fail, while it plays in a bubble. Animated attachments should be capped at 1080 pixels on their longer edge, with their animation kept.

For an image type, the function checks ImageDecoder2.getAnimationState first. If the bytes are ANIMATED, it calls ImageDecoder.decodeDrawable on a ByteBuffer source with no header listener and casts the result to AnimatedImageDrawable. So every frame buffer comes out at the source's full dimensions. Still images are different: they go through ImageDecoder2.decodeDownsampled to fit maxDim. The cause is plain: the animated branch has no size limit. Running animated images through the downsampling path would lose the animation, so I keep decodeDrawable and pass it an OnHeaderDecodedListener instead.

That listener, ImageSizeLimiter, is a new class in another file. I still need to write it or check it. It should call setTargetSize so the longer edge is at most 1080, keep the aspect ratio, and never scale up. The doc comment has to describe the 1080 limit. A test should decode a large animated image and assert that the drawable's intrinsic longer edge is no more than 1080 and it is still an AnimatedImageDrawable. It should also check that a small animated image keeps its size.